In the like-me list item binding, the text view fields are misnamed. The one called nameText actually shows the broadcaster's age, and the one called timeText shows the nickname. Anyone reading or using the binding is misled about which view shows what. Each field should be named after the data it displays, with the constructor and docs matching.

Today LikeMeItemBinding declares nameText and timeText and takes them in that order in its constructor. The class comment lists the views as avatar, photo, badge, genderIcon, nameText, timeText. In the subclass LikeMeItemBinding2, the bind step sets broadcasterAge into nameText and broadcasterNickname into timeText. Nothing here shows a time, so the names are simply wrong. I want the age view and the name view to carry names that match what they show. I'm choosing to rename the fields rather than swap which value goes where, because the values already reach the intended views; only the identifiers lie.

I'll rename the fields, keep the age view's constructor slot ahead of the name view's, and update the class comment to the new order. In LikeMeItemBinding2, the setTag(null) calls and the two setText calls move to the new fields: age goes to the age view and nickname to nameText. The super call that passes views from the bindings array probably needs a look to confirm the positions still line up. Any other code that reads timeText or nameText expecting the old meaning also has to be found and updated. A test should check that after binding, the age view holds the broadcaster's age and nameText holds the nickname.